Across the codebase, debug logging guards call Log.isLoggable with a bare literal 3 rather than the named Android log level. A reader has to know or look up that 3 means DEBUG, and several places carry comments like "3 is Log.DEBUG" only to explain it. This makes the checks harder to read and review, and invites mistakes when someone copies a guard and picks the wrong number. The wanted result is that every such guard states its level by its framework name. Logging behaviour must stay exactly the same.

In FriendlyAppNameMap, every debug message is wrapped in a check like Log.isLoggable(tag, 3) before the string is built and passed to Log.d. This happens in put, when the ApplicationInfo lookup throws NameNotFoundException, in the garbage-collection loop that logs "garbage-collect key: " and "remove: ", in the "MutedApps" getPackageNotificationTimes message, and before the "getAll" load on the AsyncDataItemStringMap. All of these guard Log.d calls, so the literal 3 is the DEBUG level. Nothing here is broken at runtime. The problem is readability and consistency: the number hides its meaning, and other files use comments such as "3 is Log.DEBUG" and "Level 3 is Log.DEBUG" to make up for it.

The fix is to pass Log.DEBUG wherever the literal appears. Log.DEBUG is a compile-time int constant equal to 3, so the checks behave identically and each guard still matches the Log.d it protects. I considered adding a small helper such as an isDebug(tag) wrapper, but that adds a new indirection for a one-token change. LoggingUtils.logDebugOrNotUser already exists and has its own extra Build.TYPE condition, so routing these call sites through it would change when they log. Using the framework constant directly keeps the exact semantics and keeps the guards explicit.

The same pattern appears in SynchronousDataItemStringMap$SyncHandler, LongLivedProcessInitializer$4, CustomColorConfigImpl, LoggingUtils, NotificationImagesLoader and another FriendlyAppNameMap variant, and probably in more places. I'll go through all of them so no bare 3 is left beside a Log.d. I need to check each call site individually, because a guard in front of Log.v or Log.i would need a different constant. Nothing I've looked at so far does that, but a search for isLoggable with a numeric argument should confirm it. The explanatory comments become redundant once the constant is there. I'll leave them unless they get in the way, since removing them isn't essential.

For testing there is no behavioural difference to assert. The compiler inlines the constant, so the bytecode should be effectively unchanged. If anything needs pinning down, a test could confirm that put and the garbage-collect path still emit their debug lines when the tag is set to DEBUG and stay silent otherwise. A lint or grep check against isLoggable with an integer literal would stop the pattern from coming back.